The quote page no longer matches the controller's current API: its title-refresh check calls a method the controller now names differently. The list pages also have no way to redraw after their items and selection are set, or to show the guide overlay the way the info panel does. The page should build and behave consistently.

Right now the refresh path ends by asking the controller `needsTitleRefresh(viewState.columnCount, refreshFlag)` before calling `initTitle()`. The controller exposes that check as `shouldUpdateTitle`, so I rename the call and keep the same arguments and the same `initTitle()` outcome. Sibling pages are getting the same kind of alignment, such as SelfStockView's `canShow`. The list pages also need a small helper that only runs `adapter.notifyDataSetChanged()` once items and selection are in place. I mirror GreenSoftwarePage here rather than rebuilding the list.

For the guide overlay, `showGuidePopup(page, anchors)` draws the navigation bitmaps for screen 1 at the given anchors on the page's `rootView`. It then shows the overlay for the page's `columnCount`, following InfoPanelView's draw-then-show order. `AppController.isGuideEnabled` currently returns false and `guideInfo` is never filled, so this path probably never runs yet. Before wiring a caller, I still need to check how null or empty anchors are handled. A test should confirm the title still refreshes under the renamed condition, and that the list redraw notifies the adapter.